Paging through the help screen has two problems. Each time the help text is reopened, the previous stream is left open. Line wrapping also sometimes drops a visible character at a line break when that character isn't a space. Both should be fixed so pages render completely without leaking.

When the reader is null or doesn't support mark, the page-seek code builds a fresh InputStreamReader over "/help_texts.dat" and skips ahead. If a reader already exists, it is simply replaced and never closed, and the System.gc() call doesn't reliably release it. I'll close the old reader before reopening. Because this sits inside the existing try, an IOException from close goes to the same handler as the read errors, which probably needs a quick check.

In the wrap logic, once the break point is chosen, carryLength becomes charsPerLine - wordEnd. Then both wordEnd and breakPos are set to wordEnd - 1. That unconditionally drops the character at wordEnd - 1. It only makes sense when that character is the separating space. When wordEnd was forced to charsPerLine, for example for a word longer than the line, a real letter disappears. The fix sets breakPos to wordEnd - 1 only if lineBuffer[wordEnd - 1] is ' ', and otherwise to wordEnd. I'll leave wordEnd itself alone. I still need to check whether later code relied on the decremented wordEnd.

Tests should cover three cases: a line breaking at a space loses no letters, an overlong word keeps its last character, and paging back and forth doesn't accumulate open streams.